The daily step reminder's receiver and its notification code are hard to follow. Fields carry cryptic or misleading names like mVP, getPreviousDayData and pendingCount. There is an unused dispatcher variable, and a comment points at the wrong dispatcher. Magic notification and alarm IDs are scattered about, and aliased imports and a cast obscure the code. Clean this up without changing the reminder's behavior.

Today ReminderAlarm keeps a vibration pattern in mVP, the injected PreviousDayUseCase in getPreviousDayData, and yesterday's step total in pendingCount. These names read as a getter and as a queue count, not as data. onReceive also builds a CoroutineDispatcher from Dispatchers.getDefault() that nothing uses. It then launches ReminderNotificationCoroutine on Dispatchers.getMain(), yet its comment claims the work runs on DispatcherHolder.dispatcher. I'll rename the fields to vibratePattern, previousDayData and yesterdaySteps. I'll drop the dead dispatcher and its import, and fix the comment to say the main dispatcher. The launch call itself stays exactly as it is.

The rename reaches outside this class. The showReminderNotification extension reads these public fields, so it has to follow. It also casts delegate to DailyStepDao, which probably isn't needed if delegate is already typed that way, and I need to confirm that before dropping the cast. The NotificationCompat.Builder alias and the hard-coded 123321 id should go too, with a named constant in Constants in place of the number. CheckEvent's 3535 request code and its ContextCompat alias get the same treatment. The constants must keep the old values: a changed notification id would stop replacing an old reminder, and a changed request code would orphan an already armed alarm. Any test should check that the reminder still posts under the same id, with the message "Yesterday, you walked N steps." and the same vibrate pattern.